The view model factory builds each screen's view model under class names like `app.filter.K`, `n4.w`, `u4.r0` and `paywall.W0`. These names say nothing about which screen each one serves, so reading or changing the factory means tracing every index by hand.

Each index should construct a class whose name says what it is: the home screen, settings, backup, health, search and so on. Constructor arguments and their order must not change. The class-name allowlist the app consults must stay in step, so every view model the factory returns is still recognised.

Today `ViewModelFactory` switches on an index and returns a freshly constructed view model for each case. It pulls dependencies from `appComponent`: `BackupImporter` from `notificationRepository`, `AppSettings` from `preferences`, `LicenseManager` from `repository`, and a few others. Case 0 also uses `viewModelComponent.viewModelStore`. The cases that need a Context read `appComponent.module.a` and pass it through `a3.f_2.g`. The wiring itself is fine. The problem is that the targets are classes such as `app.filter.K`, `o4.t`, `m4.g0`, `s4.a0`, `t4.w`, `u4.m1`, `u4.j2`, `x4.h` and `paywall.W0`. The comments already explain the dependency patterns, but nothing tells a reader which screen a given index belongs to.

The fix is to give those classes descriptive names and reference them by their fully qualified names. Each case keeps its exact argument list and order. `AppInfoViewModel` goes in app.filter, `HomeViewModel` in app.home, and `MainViewModel`, `HealthViewModel`, `SettingsViewModel`, `SettingsViewModel2` and `BackupViewModel` in app.ui5. `BillingViewModel` and `LicenseViewModel` go in app.rules, and `NotificationViewModel` in app.ui4. `PrivateSpaceViewModel` goes in app.ui3, `EntryListViewModel` and `SearchViewModel` in app.search, and `AppHomeViewModel` in app.ui6. `UpdateViewModel` goes in app.update.install, and `LicenseViewModel` in paywall. I could instead add comments naming each case and leave the classes alone. That would drift the moment anything moves, and the class names would still be meaningless at every other call site, so renaming is the better option. Case 14 also reads a `Companion` object off the backup class, and that reference has to follow the rename too.

The second piece is the allowlist in `AllowlistProvider`. It puts one class-name string per factory type into a map that becomes a `J4.b_2`. Its keys currently spell the old names, for example "n4.w", "u4.r0" and "r4.W0". The lookup is probably keyed on the runtime class name. If so, renaming the classes without rewriting these strings would leave the new view models unrecognised, so all eighteen keys need to change with the classes. The two entries for the types built at indexes 2 and 8 are "m4.B" and "Z3.n". Those types don't get descriptive names here, and their factory cases stay as they are, so I'll keep them consistent rather than invent names.

Two name collisions are worth checking. There are two `LicenseViewModel` classes, one in app.rules and one in paywall. The factory uses fully qualified names, so they don't clash there. Imports elsewhere could still clash, and that needs a look. app.ui5 will hold both `SettingsViewModel` and `SettingsViewModel2`. These are distinct classes with different constructors: index 7 takes a Context, the importer and settings, while index 13 takes seven services.

Renaming also exposes type mismatches. Index 7 casts its second argument to `BackupImporter`, but `SettingsViewModel` currently declares that parameter and its field as `ImportRepository`. Its import, field and constructor signature need to switch to `BackupImporter` so the call compiles against the declared type. The other renamed classes' constructors should get the same check against the casts in their cases.

A test should walk every index and confirm three things. The returned object must be an instance of the expected renamed class. Its class name must appear as a key in the allowlist map. And the map must hold exactly eighteen entries, which matches the comment next to the map's empty-check. The test should also confirm that index 14 still resolves its companion, and that neither `LicenseViewModel` is mistaken for the other.